FontTextView and TextLink are no longer at the com.obrilor.android.uiutilities.textview location, and ClickHandler now lives under app.callback. This file and several other data-binding sources still import the old paths, so they do not compile. Point them at the current locations.

This file imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview, and ClickHandler from a bare callback package. The sibling binding sources that change along with it move to com.obrilor.velvatix.vplegacy.textview.FontTextView, com.obrilor.genesis.widget.themelayouts.TextLink and app.callback.ClickHandler. Before the fix, the files imported ClickHandler from several different packages, such as callback, clicks, callbacks, app.listeners or app.listener, and now they all share one. So I change these three imports here and leave the rest alone: RecyclerViewBinding, ButtonPrimaryOval, FontEditText and MeasureUtil still come from uiutilities, and app.jallerix, recognition and app.resources are unchanged.

I could add aliases or wrapper classes at the old paths, but every other file moves straight to the new ones, so I match them. The classes keep their simple names, which means no usages in the body should need edits. Someone should still check that nothing else here depends on the old textview package. A successful compile of the binding sources is the real test.